In the winning-numbers implementation, the private helper that notifies listeners after draws change has a garbled, stuttering name ("firePropertyPropertyChangeLater"). The name does not say what the helper does, so every call site is harder to read. Give it a name that describes its purpose: telling listeners, later on the Swing event thread, that the set of draws has changed. No behaviour should change.

The private helper firePropertyPropertyChangeLater(int count) wraps a Runnable in SwingUtilities.invokeLater. It is called wherever the draw collections change: after draws are added, after a count of draws changes, after the new draws and ignored dates are merged, after the visible and hidden draws and ignored dates are replaced, and after cutOffDraw is set. The doubled "PropertyProperty" is unclear and hides the one thing that all these callers share, which is that the draws were modified. I am renaming it to fireDrawsModifiedLater. The new name keeps the "Later" suffix so it is still obvious that the event is deferred to the event thread rather than fired inline.

The method is private, so the rename stays inside this class. I still need to update every call site: the two count-guarded calls, the merge path, the bulk replacement, and the cut-off setter. Each call keeps passing the same count expression. I leave the body of the Runnable and the guard conditions alone. Nothing outside the class should break, but I will grep to make sure there is no reflective or string reference to the old name. Because this is a pure rename, no new test is needed. The existing tests that check listeners get notified after add, replace and cut-off changes should keep passing unchanged.